Our navigation tests don't check where a tap actually goes. They take whatever intent the screen started and build the activity the test expects from it. So if a button opened the wrong screen, the test would still pass. Every such hand-off should fail when the launched screen is not the expected one.

In this test, tapping "Strength base" and then "Save" each yields an intent through nextStarted(). That intent goes straight into Robolectric.buildActivity with ProgramsActivity or SaveWorkoutSessionActivity. buildActivity uses the class I pass it, not the intent's component. So it never checks which class the intent names. The rest of the suite has the same gap at each hop, so I'm applying one pattern throughout. Where a test already asserts an extra such as workoutId or programId, I pair the class name with it in a single assertEquals.

I compare component?.className against the expected class's name. That covers both an explicit component and a null one. I call nextStarted() a second time for the assertion. That is only correct if the helper peeks rather than consumes. Other tests already call it repeatedly and use assertSame on it, which suggests it peeks, but I still need to confirm. Each test should now fail if a tap starts any other activity.